On the flex balance management screen, a supervisor's seller filter is wrong. Its OR conditions escape the filters before them, so the list can show sellers that fall outside the other restrictions. The supervisor should see only their own record, the sellers they supervise and their fellow supervisors, with all earlier conditions still applied.

For a supervisor, the code appends to `where` an AND clause followed by three alternatives: their own CODIGO, `vendedor.getFiltroSupervisor()`, and the same filter rewritten from SUPERVISOR to CODIGO (`sCodSupervisores`). Only the first alternative is parenthesized with the AND. SQL gives AND higher precedence than OR, so the result reads as (everything earlier AND own code) OR supervised sellers OR supervisors. The last two branches bypass whatever `where` already holds, including the positive-code restriction that the comment on other types suggests is there. The clause also ends without a trailing space, so anything concatenated after it could run together.

The fix is to wrap all three alternatives in one outer pair of parentheses so the AND applies to the whole group, and to add a trailing space. I keep the alternatives themselves unchanged. A test should pin down a supervisor's resulting WHERE string and check that a seller excluded by the earlier conditions no longer shows up through either supervisor branch.